When a student ends an online exam, the on-screen countdown stops at once, before the server has confirmed the finish request. If that request is slow or fails, the timer is dead and the exam can never auto-end. The countdown should keep running until the server accepts the finish.

END_EXAM is called with auto "0" when the student submits and with "1" when time runs out. Right now it cancels countDownTimer first and only then posts OnlineExam/OnlineExamFinish. If that POST errors out or never answers, the student stays on the page with a timer that will never fire, so the automatic end is lost. Moving the cancel into onResponse, just before the result page is opened, keeps the clock live until the server has taken the finish. A failed submit then still leaves the timeout as a fallback.

The edge case is that the timer can fire while a manual finish is still in flight. That would call END_EXAM("1") and send a second finish request. I need to check how the tick and finish callbacks guard against this, and whether the server tolerates a duplicate. The error path of POST probably needs a look too. A test should check that the timer is still running after a failed finish and is cancelled once a successful response arrives.